The camera screens register an orientation listener on the accelerometer, and I suspect it is left registered after the photo is taken, especially when the screen turns first. The tests never catch this. Separately, a stored equipment item whose width comes back empty (null) should be listed without the width, not crash. Both should be covered by tests.

The shared test setup registers a back-facing camera with orientation 90 but no sensors. The camera screens' orientation listeners need an accelerometer, so under Robolectric they probably never register at all. That means the tests cannot tell whether a listener is left behind after the screen finishes or is recreated on rotation. I add an accelerometer to the shadow SensorManager next to the camera setup. I also add a base-class helper that reports whether any sensor listener is still registered, reading the shadow's getListeners list. Checking that list directly is simpler than spying on each camera activity, and it catches a listener left behind by the instance destroyed during recreate.

The photo tests then recreate CameraControl and CameraControl2 before taking the picture and assert that nothing is still listening. If that fails, the camera screens' listener lifecycle still needs fixing. TableAdapter currently calls isEmpty on getDoorsOrWidth without a null check. I guard that call, and a test binds an item with a JSON null width and expects only "Display equipment : Coolers" followed by a newline.